The video ranking list breaks when the signed-in user is ranked first or last on a page. Binding that row looks up a neighbour that doesn't exist, so the screen probably fails instead of showing the user's standing.

Recycled rows also keep the user-row styling: the highlighted border and the gap captions. The credits text can pile up on rebinding too.

Wanted: the user's row shows whichever gaps actually exist. At the top it shows only the lead over the next row, and at the bottom only the shortfall to the row above. Every other row, recycled or fresh, looks plain with just its own credits.

Right now the rank adapter's bind appends the styled credits span to tvItemViewrankCredits instead of replacing its text. When the stored USER_ID matches the row's user, it posts a runnable that applies a border to rlItemVideorank. It then computes gapPrev from list.get(position - 1) and gapLater from list.get(position + 1) without checking bounds, and shows both gap captions. At position 0 the first lookup is out of range. At the last position the second one is. Either way the bind probably throws. Nothing on the other branch resets the background or hides the captions, so a holder that once showed the user's row carries that styling onto whatever row it shows next.

In the adapter I'll switch the credits to setText. At the start of every bind I'll reset the row to the plain state: background back to the white colour resource, and both gap captions GONE. Then the user branch only adds what applies. It shows gapPrev when position > 0 and gapLater when position < list.size() - 1, each with the same text format as today. This is cleaner than adding an else branch that undoes the user styling, because one reset covers every field. I'm keeping the posted-runnable border, since its comment says it takes effect after the bind. That means the reset has to run before it, which it does.

The test class needs some restructuring. Assertions about views other than text need a plain View lookup, so I'll pull the findViewHolderForAdapterPosition call into a small row helper and have text() use it. bind() currently sets the adapter and then measures and lays out. I'll move the measure/layout into its own layout() helper so I can lay out again after setData without swapping adapters, so the same holders get rebound. Since the border arrives through a posted runnable, layout() also has to idle the main looper with shadowOf(Looper.getMainLooper()). Otherwise the background check would see the pre-runnable state.

The new test sets USER_ID to 10002 and binds two rows with the user first at 100 credits and the next row at 85. It expects the upper caption GONE, the lower one reading 拉开下一名 15分, and a GradientDrawable background. It then sets data with 120 above and the user at 100 below, and lays out again. It checks the credits read exactly 120 and 100, which catches the append accumulation. It checks that row 0 no longer has a GradientDrawable background and has both captions GONE. Row 1 should show 距离上一名还差 20分 with its lower caption GONE.

The remaining edge case is a list holding only the user's row. Both bounds checks fail there, so both captions stay hidden. The existing three-row test still covers the middle case with both captions visible, and it should keep passing unchanged.